The layout-node setup in our Compose screens is hard to read and hard to review. Every box, row and column builds its node through unclear single-letter references for the node constructor, the measure-policy, locals, key-hash and modifier setters, and the helpers that apply them. Other files already use readable names for the same steps, so the codebase is inconsistent. I want these screens to use the same clear names for node creation and property application, with no change in behaviour, so anyone can check the setup order at a glance and change it safely.

Each composable node in these screens follows one pattern. It takes a constructor from `ca3.b`, calls `startReusableNode`, and then either `createNode` or `useNode` depending on `getInserting()`. After that it applies the measure policy, the composition locals, the compound key hash and the materialized modifier. Those steps go through `ca3.f`, `ca3.e`, `ca3.g` and `ca3.d`, each used with `q9l.d`. Between the key hash and the modifier, `ca3.h` is passed to `q9l.c`. None of these names says what it does. The comments carry the whole meaning ("policy, locals, key hash and modifier in the same order"), and a reader can't confirm that `ca3.e` really is the locals setter without looking elsewhere.

The need is consistency and readability. `SwitchableContentLambda` already gets its setters through `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and its extra check is `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. Its call sites still go through a generic `ComposeHelpers5.set`/`apply`. I'll give set and reconcile one clearly named home, `NodeUpdater.set` and `NodeUpdater.reconcile`. Then I'll apply the same mapping here in `ComposeScreens`, in `ChatComponents` and `BatteryWidgets`, and in that lambda, so every file reads the same way.

I'm keeping the local variables and their declared types (`v83`, `mr2`, `Function0`) and only changing what they're bound to. A bigger refactor could fold the repeated set-up into one helper per node. That would change how the code is laid out and would touch the `LanguageQualifier.updateComposeNode` calls, which take `setKeyHash` and `keyHashUpdate` as arguments. I'd rather keep this a pure renaming: the setters stay hoisted once per function and are reused for the nested column, row and boxes. I'm also leaving the `da3.l.getClass()` line in this file alone for now. In the lambda the counterpart becomes `ComposeUiNode.Companion.getClass()`, so this one is a candidate for a later pass.

The risky point is the mapping itself. I need to confirm that `ca3.b`, `f`, `e`, `g` and `d` are exactly the constructor, measure-policy, resolved-locals, composite-key-hash and modifier setters. I also need to confirm that `ca3.h` is the same object as `ApplyOnDeactivatedNodeAssertion`, and that `q9l.d` and `q9l.c` behave the same as the new set and reconcile. If any pair is swapped, the code may still compile, because the setters share a type, but nodes would get the wrong values. The order matters too: the key hash must be set before the reconcile step and before the modifier. I'll keep that order in every hunk, including the nested nodes, which only repeat policy, locals, the `updateComposeNode` call and modifier.

Beyond this file, the same substitution goes into `ChatComponents` and `BatteryWidgets`, which use the same opaque names. It also goes into the lambda that used `ComposeHelpers5`, plus any other screens with this pattern. The import of `androidx.compose.ui.node.ComposeUiNode` has to be added wherever it's missing. After that I should search for any leftover `ca3.` or `q9l.` uses so the two styles don't stay mixed.

A test should confirm that behaviour hasn't changed. That means compiling, then rendering the back-button header, the selectable user row and the icon row, both on first composition and on recomposition. On first composition `createNode` runs, and on recomposition `useNode` runs. The layout should match what these screens produce today. The selected, disabled and default branches of the user row should each recompose with a balanced group structure.